The prize-row code for the earn center is hard to read. Parameters and helpers have names that don't say what they hold or do, such as a list called earnCenterTaskInfo, a count called breakValue, and a red-packet renderer called setCoinsVisible. Rename them so the code explains itself, without changing any behaviour.

WatchVideoPrizeRow takes a list named earnCenterTaskInfo, but it is really a list of CommonPrizeInfo. It also takes breakValue, which is just how many items scope.items renders. It sums price over the whole list into total, then for each index up to breakValue calls setCoinsVisible. Despite its name, that function draws a red packet, closed or opened depending on received. I'll rename the fields to prizes and shownCount and the composable to showRedPacketItem. I'll also update the two comments that mention the old names. The total still covers every prize, and a shownCount past the list size still throws on the index lookup. I'm leaving that bound unchecked on purpose, since this is a rename only.

The composable rename also touches showTaskInfoItem's call site. The same naming cleanup carries over to Card2PrizeRow, which becomes WatchCountPrizeRow; to TimelineDotItem; and to collectRewards' parameters. Any remaining references still need a search. A test should confirm the rendered rows, totals and received states are unchanged.